The My Product screen no longer builds against the reworked networking callback and product-list model. It needs to follow them so the customer's warranty list still loads and shows as before, and sorting and refreshing should keep working.

Today onCallServiceAgentNear builds its handler as an anonymous subclass with `CallBack<P_ProductList>()`. It reads `response.productWarrantyInfos`, stores it in dataList when the list is not empty, and passes it to setActivitesList with isSortProductName. CallBack is probably an interface now, because the other callers also drop the constructor call. Once that holds, the `()` no longer compiles. The model's list property is also renamed to ProductWarrantyInfos, probably to match the server's response key. So this fragment should follow the model rather than keep its own alias.

The logic stays as it is. An empty response leaves the earlier list in place, and failures are still ignored. The same edits are needed in the expired-products fragment, MainActivity and the register-detail screen. The expired fragment's item listener now takes a nullable View. A test should check that a non-empty response fills and sorts the list, and that an empty response keeps the previous one.